Export handlers each get the backing XSSFSheet of a streaming sheet on their own. Some call getXSSFSheet directly and some cast first, so a sheet that is not SXSSF fails in different ways from place to place. Every handler should get it through one shared path, so the behaviour is consistent and can be changed in a single spot.

Today the table style handler looks up the SXSSFSheet by sheet name in the context's sheet map and calls getXSSFSheet on it. That relies on the sheet being present in the map and being streaming. Other handlers have the same pattern in their own forms: gridline, outline, slicer, conditional formatting, right-to-left, shape and tab attributes. The slicer handler even has a comment saying a non-streaming or missing sheet throws and gets logged as an export error. Each copy decides that edge case separately.

I am routing all of these through one helper, XSSFSheets.of, in the sheet exporter module and switching each call site over. I prefer this to patching each cast, because a single owner can deal with null or non-SXSSF sheets in one place. In this handler the change is just the import and the one call. The condition handler moves its CTCfRule access behind a helper in a similar way. A test should check that an SXSSF sheet gives back the same XSSFSheet as before. It should also pin down what happens with a missing sheet or one of another type.